The rsync sync code spells the special entry name for a folder's own timestamp as a bare "." literal in several places: in the repository code and in the file data iterator. These copies can drift apart. They should all use one shared definition, with no change in behaviour.

Right now DefaultSyncRepository compares names against a bare "." literal in three places. The first is where it records a name and time: a negative time removes the name, "." sets maxTime, and anything else is put into names. The second is when it parses the lines array. The third is when it reads the name and time from a reader. FileDataIterator produces that same entry: once fileIndex reaches the end of folderChecksums.files, it emits data.name = "." with the folder's last-modified time. The producer and the consumers only agree because they happen to type the same string. A typo or a later change in one place would quietly stop maxTime from being set.

I will point all of them at a single shared value, Rsync.thisFolder, holding the same "." string, so the sync logic reads the same. I am not going to rename the marker or change the stored format. Existing repository data that already uses "." has to keep loading. I still need to check for other places that use "." this way. A test should sync a folder, persist and reload the repository, and check that maxTime matches the folder time and that "." never ends up in names.